The fragment, activity and dialog base classes now declare the layout resource id and view model class as abstract Kotlin properties. They no longer use getter functions. Every subclass, including the service-selection fragment, still overrides getLayoutResourceId() and getViewModelClass(), so the project no longer compiles. Each screen needs to supply these two values the new way.

Right now ServiceChooseServicesFragment keeps private vals layoutResourceId and viewModelClass. It returns them from overrides of getLayoutResourceId() and getViewModelClass(). The base behind Hilt_ServiceChooseServicesFragment probably now exposes layoutResourceId and viewModelClass as abstract vals. If so, the function overrides have nothing to override, and the private vals would clash with the inherited property names. The simplest fix is to turn the existing private vals into override vals and delete the two functions.

I keep them as stored initialized properties here rather than get() accessors, because both values are constants. One caveat: if the base reads these properties from its own constructor or initializer, a subclass field would not be set yet. Inflation probably happens later in the lifecycle, but that still needs a check. The same conversion has already been done across the other subclasses: fragments, activities, dialogs and bottom sheets. A compile of the whole project plus opening this screen and checking it inflates its layout is the real test.